The helper that follows a screen into the activity it just started lives privately in the clinic/community test. New tests for the Me tab, the settings screens and others need the same step: wait for the next started intent, check that it targets the expected activity, then build that activity from the intent. Right now each test class would have to copy it. Make this step available once to all the screen tests, and have the clinic/community test use the shared version.

Right now ClinicAndCommunityTest has a static generic helper, opened(Activity from, Class<T> screen). It calls Screens.nextStarted(from), asserts that the intent's component class name equals the expected screen's name, and returns Robolectric.buildActivity(screen, intent).setup().get(). The new MineTest and SettingsTest follow screens the same way, for example SetActivity into NotificationActivity or EditPasswordActivity. Copying the helper into each class would spread duplicate copies. Screens is already the shared class of doctor steps ("shared by the tests"), and it already holds nextStarted, so I'm moving opened there as a public static method. I'm leaving the body as it is, so the behaviour does not change. It still waits through nextStarted, which uses StubServerRule.waitUntil, and it still fails with the same assertEquals when a different screen opens.

In this file the three call sites change to Screens.opened(...). The local helper goes away, and so do the Activity and Intent imports that only it used. assertEquals still has to be imported here only if other code in the file uses it, so I need to check that before I drop anything else. Robolectric is probably still used by mainOnTab. Screens now needs Robolectric imported, which it already has, plus the assertEquals static import, which I should confirm is there. The existing tests running unchanged through the shared helper is enough coverage for this part.